The confirm-fee-and-tax presenter, like the other presenters, extends a base type with the unclear name `GenerateStickBinding` instead of the project's normal presenter base. Its order actions also accept a nullable `OrderResult`, so a missing order can reach the close and confirm requests. The presenters should sit on the standard base, and these order actions should require a real order.

Today `ConfirmFeeAndTaxPresenter` extends `GenerateStickBinding<ConfirmFeeAndTaxContract.View>`. It uses `checkViewAttached()` and `mRootView` from that base, and subscribes a `BaseObserver<String>` to whatever `ConfirmFeeAndTaxModel` returns. The model declares `z9.Lazy<Result<String>>` as its return type, yet it builds the value from `RetrofitManager.service` with `RxSchedulers.compose()`. So the declared type does not match how the result is used. The model's comment also says a null `orderResult` is simply passed on to the service. I want every presenter moved onto `BasePresenter`, the model typed as `Observable<Result<String>>`, and `closeOrder` and `confirmFeeAndTax` taking a non-null `OrderResult` in the presenter and the model.

I could keep the nullable parameter and return early on null inside the presenter. But sending a null order to a close or confirm request has no meaning, so the type should forbid it and callers should deal with absence first. These methods are overrides, so the signatures in `ConfirmFeeAndTaxContract.Presenter` must change too. Every caller that holds a nullable order still needs a look. I also need to check that the service methods accept a non-null argument. The safe calls on `mRootView` stay, because the view can go away before the callback arrives. A test should pin down that a presenter attached to a mock view calls `showLoading` and forwards the same order to the model.